The fragments look up views and fragment containers through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard location is `R.id`. The references need to point there so the lookups resolve and the screens compile and work as before.

In this fragment, `setReferences` finds the results RecyclerView through `R.ViewIds.directoryResultsRV`. The item click handler then adds the details fragment into `R.ViewIds.content`. Android's resource compiler generates view IDs under the nested `R.id` class. Where a name like `ViewIds` comes from is unclear. These references probably don't resolve, or they don't match the IDs declared in the layouts. The fix is to point both at `R.id` with the same names. I could add some alias class instead, but that would just hide the mismatch. `R.id` is what the layouts define, so I'll use it directly.

The same pattern shows up across other fragments: DirectoryFragment, ETRFragment, PromotionsFragment, BookAppointmentFragment, and probably more. All of them need the same change so the project compiles as a whole. The container, tag, back-stack, and commit behaviour should stay exactly the same. A check should confirm that the build compiles, that the results list inflates, and that tapping a result still adds the details screen over the list, with Back returning to it.